The cart item row holder no longer builds against the rest of the project. It refers to the product screen without importing it from its package, and it calls the adapter's button-styling helper by a name that does not match the adapter. The cart list has to compile again and behave exactly as before: the add button shows "В корзину" by default, the "added" label when the item is in the cart, grey when stock is limited, and the disabled colour in selection mode. Nothing else about the row should change.

The holder binds one cart row. It resets the add button to the main-theme style with the "В корзину" label. When the adapter holds products, it shows the first one and switches the button to the warning colour with the added label, but only if every product has a cart row. Otherwise it checks the repository for a matching order item and, if selection mode is off, shows the white "added" style. When stock is limited it greys the button out and disables it. In selection mode it uses the disabled main colour and a ClickDispatcher. All of these go through one adapter helper that takes the button, a background colour, a text colour and an optional label.

Two things keep this from compiling. The order lookup passes ProductFragment.sphere, but ProductFragment now lives in app.product, and this file in package unnamed never imports it. Sibling classes such as DeliveryStockAdapter and ChooseDrugstoreFragment are getting the same import, so I am adding it here too. The second problem is the helper name. Every call site still says styleButton, while the adapter's method probably goes by setButtonColors now. I will confirm that against the adapter before relying on it.

I could add a styleButton alias in the adapter instead, but that leaves two names for one job. The neighbouring files are already being moved to descriptive names: getString instead of s, requireContext instead of o, and configured instead of hasSelection on DeliveryStockAdapter. So I am renaming all six call sites and leaving every colour and label argument as it is. The DeliveryStockAdapter.configured and DeliveryStockAdapter.maxQuantity references here already match the adapter's fields once hasSelection becomes configured, so this file needs nothing more for that.

A few calls pass null as the label, on the limited-stock path and the selection-mode path. Presumably the helper leaves the text alone when it gets null. The rename must not change that, so those calls keep passing null rather than a label. The conditions stay exactly as they are: addedCount must equal products.size() before the added style applies; the order-item check requires the "false" flag and configured being false; and the limited check still reads quantity < maxQuantity. Other callers of the old helper name elsewhere in the project still need a search so none are left behind.

A test should first check that the module compiles. It should then bind a row in each state and assert the button's colours, text and enabled flag. The default is main theme with "В корзину". All products in the cart gives warning with the added label. A matching order item outside selection mode gives white with the main-theme label colour. Limited stock gives grey and disabled, with the "В наличии … шт." text visible. Selection mode gives the disabled main colour. The null-label cases should keep their previous text.